Some screen content in the learning screens never renders correctly. Content that expects a layout scope is either run as if it took none, or is handed a null scope. Each content lambda should run the right way, and scoped content should receive a real layout scope.

Right now `content` tests `instanceof N5.e_2` first and calls `j(composer, 0)` when it matches. A composable wrapper of type `K0.b_2` probably implements both call shapes. If so, it always takes that first branch, even when the body it holds in `b` is a three-argument `Function3` that needs a scope. The `N5.f_2` branch also passes `null` as the scope, so scoped content that reaches it gets nothing to lay out against.

I will work out "scoped" before branching. For a `K0.b_2`, I look at whether its `b` is a `Function3`. For anything else, a lambda counts as scoped when it is not an `N5.e_2`. Unscoped lambdas go through `j`. Scoped ones go through `g` with `androidx.compose.foundation.layout.c_2.SCOPE` in place of null. Checking the wrapped body is more direct than reordering the two `instanceof` checks, because reordering would misroute a wrapper that holds a two-argument body.

There are edge cases. An unscoped `K0.b_2` gets cast to `N5.e_2`, and a scoped one runs only if it is an `N5.f_2`. A scoped object that is not an `N5.f_2` still runs nothing. Tests should cover a wrapper around a `Function3` that runs with a non-null scope, a wrapper around a two-argument body that runs through `j`, and a plain `N5.e_2`.